The standard recorder's "prompt is up" flag has two names. It is `state`, and there is also an `active` alias that PromptFragment uses. Neither name says what the flag means, so readers have to check the doc comment. The flag should have one name that says it is true while the recognizer prompt is showing, and every reader and writer of it should use that name.

StandardRecorder holds a single MutableStateFlow<Boolean>. It is exposed as the `@JvmField` `state` and as a getter `active` that returns the same flow. RecWorkflowController sets it from whether the recWorkflow fragment tag is already present. It sets it to TRUE after showing the prompt, and maybeStartRecording checks it and does nothing while the flag is true. PromptFragment clears it through `active`, isRecActive combines it with workflowState, and StandardResultTest asserts on `state`. Two names for one flow is confusing, and "state" hides that the flag is a boolean that only means "prompt is up".

I'll rename the field to `promptShowing` and drop the `active` alias instead of keeping it as a compatibility getter. All callers belong to this project, and a leftover alias would bring back the same two-name problem. Because the field is `@JvmField`, the Java controller reads it as a plain field, so each of its three uses needs the new name. The Kotlin callers, the test, and the doc comment also change. Behaviour should not change at all. The existing test that checks the flag is false after the prompt is dismissed with the negative button already pins this down, so it only needs the new name.